The share-invoice dialog on the product sales screen shows an image-generation button next to the two CSV buttons. That option does not belong in this dialog. It should be hidden so users see only the CSV download and CSV share actions.

When ProductSalesFragment builds the shareinvoice dialog, it inflates the shared layout and sets downloadcsvBtn, sharecsvBtn and generateImageBtn all to VISIBLE. The comment states the same thing. Because the layout is reused, each screen decides which buttons appear, and this screen currently exposes image generation when it should offer only CSV export. The simplest fix is to change generateImageBtn's visibility here to GONE and leave the layout alone, since other screens probably depend on that button. I use GONE instead of INVISIBLE so the row collapses and does not keep an empty gap. I also update the comment so it matches the new behaviour.

The second copy of the layout that Share opens has its own inner button row and its own PDF id. I should check whether an image button shows up there as well. The image button's click handler can stay for now, although it becomes unreachable from this dialog. A UI test should open the dialog and check that the image button is gone while both CSV buttons remain visible.